Pressing apply on the crop screen turns on the loading indicator, and that seems to set the crop screen up a second time. The picture reloads, the user's framing is thrown away, and the top bar gets a new apply action. The user can lose the crop they just arranged at the moment they confirm it. The screen should be set up once per visit: turning the loader on must leave the loaded picture, the current framing and the bound apply action alone. There should also be a test that catches a regression.

The crop screen's set-up work loads the picture on a background thread, hands it to the crop view on the main thread, and binds `TopBarState.onApplyClick`. It probably lives in a composition effect whose key or scope includes something that changes when the loader turns on. So pressing apply recomposes in a way that starts the set-up again. I still need to check exactly what the effect depends on in `melbeRaCrop`. The fix should tie set-up only to what really identifies a visit, such as the model and the source screen. The loading flag should stay out of it. I do not want to guard the reload with a "loaded already" check inside the effect, because that would hide the restart instead of removing it, and a new apply lambda would still be bound.

The existing test, `applySavesTheCroppedPicture`, already does the awkward part. It writes a 400x300 green PNG to the cache, builds the model, renders `AppRoot` with `melbeRaCrop`, and waits up to 10 seconds until `onApplyClick` is no longer the default from a fresh `TopBarState`. I'll pull that into a private `showCrop(events)` helper that returns the top bar. The save test keeps its own loop that presses apply until a crop comes back, since an early apply fails and sends nothing.

The new test takes the bound apply, invokes it through `runOnIdle`, waits for idle and checks with `assertSame` that `onApplyClick` is still the same instance. Identity works as the signal because any second set-up binds a new lambda, and that is the same path that reloads the picture and drops the framing. This test doesn't care about emitted triggers, so it passes an empty list. One caveat: if apply runs before the picture reaches the crop view, it may fail without turning the loader on and prove little. I may need to confirm the loader really turns on in that case.